The coupon screen's state collector no longer compiles against the current coupon view model and fragment. The `State` sealed class has an `Initial` case that the collector's `when` does not cover. The collector also still uses the fragment's old adapter name. The collector needs to handle every state and build cleanly, with the same on-screen behaviour for loading, loaded and error.

`CouponStateCollector.emit` switches on `YLCouponViewModel.State` but has no branch for `State.Initial`. The view model's state flow starts with `MutableStateFlow(State.Initial)`, so the first value collected is `Initial`. The collector has to cover it. The simplest fit is to group it with `Loading` in the empty branch: there is nothing to draw before data arrives. The `Loaded` branch touches `fragment.adapter`, and the fragment's field is probably now `couponAdapter` (that still needs a check against the fragment). I rename all three uses and keep the clear, copy and `notifyDataSetChanged` sequence as it is.

In the `Error` branch, `BackPressAction(fragment)` is passed straight where `ErrorActionType.fromErrorType` expects a function value. I need to confirm that parameter's type, but it is probably a plain Kotlin function type that `BackPressAction` does not satisfy directly. Wrapping it in a lambda that builds the action and calls `invoke()` gives the same result on back press without changing `BackPressAction` itself. `CouponRetryAction` stays as it is. A test should check that `Initial` and `Loading` leave the adapter untouched, that `Loaded` replaces the cells with the emitted data, and that the back action in the error view still triggers the fragment's back press.